The home feed test checks that a post ("Planting day is on Saturday.") scrolls into view, but it never checks that tapping the post owner's avatar opens that owner's profile. That navigation should be covered, including when the card sits partly under the top of the feed, as a person might leave it.

Today, in HomeTest, the test scrolls the feed to position 2 and waits until the post text is visible. It then moves straight on to the in-progress lane and its "Healthy habits" card. Nothing exercises the feed_icon avatar on a feed card, so a broken click handler or a wrong target activity would pass unnoticed. I want to locate the card from its text with Host.findText. Then I walk up the parents until a view contains R.id.feed_icon, because the text view itself is nested somewhere inside the card.

Scrolling to position 2 can leave the icon clipped under the top edge of the feed, and a tap there would be unreliable. So I call requestRectangleOnScreen on the icon's own bounds, assert inView(icon), tap it, and expect Host.next within 5000 ms to return a ChampionProfileActivity. Putting String.valueOf(owner) in the failure message shows which activity opened instead. The rest of the test still runs against main afterwards, so the existing tapCard step should probably be checked to see that it still finds its card once the profile has opened.